The device-info builder no longer compiles against the current version of the in-house cn.zipper framework. The framework has renamed or moved its context, network, string and screen helpers, and this class still uses the old names. The rest of the app is being moved to the current framework API at the same time, so this class has to follow. The device report it builds must stay exactly the same: app version, channel, connection type, IMEI, IMSI, IP, MAC, OS fields and resolution. The server reads these values, so any change in their content would matter.

This class fills a device object for the server. It reads the package info and the meta-data through ContextProvider.getContext(). It decides Wi-Fi versus "3g" with NetworkState.isWifi(). On Wi-Fi it takes the IP from the WifiManager, and otherwise it falls back to NetworkState.getLocalIpAddress(). It passes IMEI, IMSI, IP and MAC through StringUtils.normalize. It builds the resolution string from ScreenInfo.getWidth() and getHeight(). The imports for ContextProvider, NetworkState, StringUtils and ScreenInfo point at framework classes that the current API expects under other names, so the file no longer builds. DeviceInfo and SystemServices are still used under their existing names.

This is a rename migration, not a change in behaviour. In the current framework, the context accessor is ZContext.getContext(). The network checks are ZNetwork.isWifi() and ZNetwork.getLocalIpAddress(). String normalizing is ZStringUtils.normalize. Screen size comes from ZDisplay.getScreenWidth() and getScreenHeight(). Other files in this same migration already read screen size through ZDisplay, which tells me it is the intended replacement for the old display helpers. I am pointing each call site straight at the new class. A local shim that keeps the old names alive would hide the migration and would drift out of step as the framework changes.

The new call sites have to match the old calls' arguments and return types, and I will confirm this against the framework: getContext() must still return a Context, isWifi() must still be a no-argument boolean, and normalize must still take and return a String. I also need to check that ZStringUtils.normalize handles null the same way, because ipAddress starts as null and stays null whenever the WifiManager path leaves it unset. getMacAddress() can also return null.

For the screen, I need ZDisplay.getScreenWidth() and getScreenHeight() to report the same thing ScreenInfo did. That means the full screen pixel size, not the size of some window. Otherwise the "WxH" resolution string would change without anyone noticing. This is probably the case, but it still needs a look. isWifi() is still called twice, once for the IP branch and once for connect_way. That is no worse than before, and I am leaving it as it is.

Everything else in the method keeps its current logic. The version's dots still become underscores. The MAC still comes straight from the Wi-Fi manager whatever the connection type. The OS type stays the fixed "2", and the position stays a fresh Position.getNewInstance(). The import block gets reordered along the way. Other files in the project are going through the same renames, and any that still use the old names will need the same treatment before the build passes.

A test should build the device object under Wi-Fi and under mobile data and check a few things. connect_way should read "wifi" or "3g" as expected. The IP should come from the matching source. IMEI, IMSI, IP and MAC should be normalized the same way as before, including when they are null. The resolution should equal the real screen width and height joined by "x". The app version should keep its dots-to-underscores form, so "2.1.3" becomes "2_1_3".